The recompose lambdas, such as the one that redraws MessageInput, compute their changed flags through K.d_2.T, a helper whose name says nothing. A reader cannot tell what the call does. The goal is for these call sites to say plainly that they use the Compose runtime's standard changed-flag update.

Right now ChatItemRenderer.invoke reads the incoming changed argument and then ignores it. It takes its stored $changed, forces bit 0 on, passes the result through K.d_2.T, and hands that to ChatMessageComposablesKt.MessageInput along with the captured arguments. The same K.d_2.T(x | 1) pattern shows up across many renderer classes. Its role seems to match RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, but the unclear name hides that. Calling the runtime function directly, and importing it, makes the intent clear without adding another wrapper of our own.

I keep the | 1 and the order of the arguments exactly as they are, and I change only the function being called. Every other renderer that uses K.d_2.T gets the same edit. I still need to check that K.d_2.T really behaves the same as updateChangedFlags, and whether anything else depends on K.d_2 before I remove it. A test should confirm that the composable receives the same flags value before and after the switch.